The profile follow model used by the follow button has fields whose names don't match what they hold. The one named accountId carries the user's description, token carries the avatar URL, connected means "I follow this user" and verified means "this user follows me". Anyone reading the follow button, the profile header or the notification list has to know this mapping to follow the code, which invites mistakes. I want the field names to say what each one holds, with behaviour unchanged.

Today ConnectionInfo has public fields accountId, token, connected and verified. The callers use them for unrelated things. NativeProfileHeader fills accountId from getDescription, token from getAvatarUrl, connected from getIsFollowing and verified from getIsFollowed. FollowButton reads and writes connected as the follow state, and NotificationList sets connected from mHasFollowed. The names read like auth or session data, which they aren't. I'll rename them to description, iconUrl, following and followed. I'll keep them as plain public fields rather than adding accessors or comments, because every caller already touches the fields directly.

Inside the class, the copy constructor, equals and hashCode all pick up the new names. Their logic stays the same. hashCode still combines expireTime, the followed flag and the following flag with the same weights, so the worked example in its comment (7702) only needs its wording changed. I'm not touching expireTime, createTime or enabled, even though expireTime actually holds the user id. One edge case is field-name-based serialization or reflection elsewhere, for example JSON mapping or persisted data, which would break silently. That still needs a look across the project.

Every caller has to move with the class: FollowButton, NativeProfileHeader, NotificationList and FollowRequester. In FollowRequester the call to doSubscribe passes arguments by position, so the order must stay expireTime, accountName, iconUrl, description, following, subscribe.

Tests should check three things. The copy constructor must carry every field, including enabled. Equal objects must hash equally. The profile header must bind avatar, description and follow flags into the matching fields.